The option-row widget used across the settings screens exposes its API under misspelled names, such as setOptionIconVisiblity, setOptDescribleVisibility, setItemCheckedChanageListener and showOptinDefaultMargin. Its parameters are named things like bool, b and drawble. These names are hard to find by search, easy to mistype and confusing to read. The widget's public methods should be spelled correctly. Every screen and adapter that configures these rows should keep working exactly as it does today.

ProfileOptionItemView is a RelativeLayout that the lock settings screen, the hide-away settings screen and ProfileAdapter all configure through setters. Several of those setters carry typos in their names: setOptionIconVisiblity, setOptDescribleVisibility, setItemCheckedChanageListener, showOptinDefaultMargin, setOptinHeight and setOptinDefaulTopMargin. The backing field mProfileItemCheckedChanageListener has the same typo. Parameters named bool, b and drawble tell nothing about their meaning. I want to rename the methods themselves rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for each operation, and the misspellings would keep spreading. Behaviour should not change: the visibility setters still switch between VISIBLE and GONE, and setOptTextDrawableRight still treats -1 as clearing all four compound drawables. The checked-change forwarding also stays as it is, including the fact that it fires when setArrowCheckBox changes the state in code.

Because these are public methods, every caller has to move to the new names at the same time, or the build breaks. That covers LockSettingActivity, HideAwaySettingActivity and ProfileAdapter, and probably other callers, which I still need to find by searching for each old name. No test needs new logic. A clean compile is the real check. It is worth opening the lock settings and profile screens once to confirm that descriptions, icons and the lock switch listener behave as they did before.